Vector currently has two ways to decode its items: the shared class store, or a per-vector item deserializer supplied at construction or through a response-style static reader. This second path splits where item decoding happens. Vector items should always decode through the class store, so there is one place to register and debug types.

Today readParams reads a count and then, for each item, reads a constructor id. If an itemDeserializer was passed in, it decodes the item with that. Otherwise it uses TLClassStore.Instance().TLdeserialize. In both cases it stops early when an item comes back null. The static TLDeserialize overload checks magic against constructor, reports a mismatch through TLParseException.doThrowOrLog and returns null, and otherwise builds a Vector with the given deserializer. I could keep the hook and simply stop passing it. But a field that is nullable and a special constructor still leave two decoding paths that can drift apart. Dropping the field, the constructor and the overload makes the class store the only route.

Anything that still calls new Vector(deserializer) or the four-argument TLDeserialize will stop compiling, so I need to find those call sites. They probably need moving to the plain constructor with readParams, or to registering their types in the class store. The early-return on a null item and the bare-int reading path stay as they are. A test should decode a vector of known constructors and get the expected objects back. It should also feed an unknown constructor and check that reading stops there. I am also dropping AndroidUtilities.isMainThread, so its callers need a check too.